AppInfo exposes every resource getter twice, once with its plain name and once as a "2" duplicate that only forwards to the plain one. Callers mix the two, so the API looks inconsistent. The duplicates should go, and every caller should use the plain names.

Right now getString2, getBoolean2, color2 and getInteger2 in AppInfo only delegate to getString, getBoolean, getColor and getInteger. They carry a comment saying they exist under "the names callers use". They add no behaviour, so switching a caller to the plain getter changes nothing at runtime. In this extensions file, showToastRes and withCacheAndError call getString2 and getBoolean2 and become getString and getBoolean. The should_has_internet check in withCacheAndError keeps the same logic. Elsewhere, ToastHelper, SplashScreenModel, BaseFragment and BaseListFragment need the same swap. color2 maps to getColor, not to a getColor2.

I'm deleting the aliases outright rather than deprecating them, because a leftover call will then fail to compile and I can't miss one. I still need to search the whole project for any other "2" callers. No new test is really needed. A clean build is the proof, and existing toast and image-placeholder behaviour should stay unchanged.